When the share panel is dismissed, its slide-out animation starts from a position based on the screen height instead of from where the panel actually sits. The panel visibly jumps before hiding. It should slide smoothly from its resting place down by its own height while the root fades out.

The hide path in ShareActivity returns early if mIsHiding is set. Otherwise it calls animatePanel with a start translationY of ScreenUtils.getScreenHeight(this) minus mPanelHeight and an end of mPanelHeight, fading the root from 1 to 0 and finishing through HidePanelListener. translationY is an offset from the view's laid-out position, not an absolute screen coordinate. So with a 1920 screen and a 600 panel, the panel first snaps 1320 pixels down and then travels back up to 600. The screen-height term is the bug.

The start value should be 0, the resting offset, so the panel moves from 0 to mPanelHeight. Once that is done, ScreenUtils is no longer needed here and its import goes. The show animation probably has a matching mistake. I still need to check that it ends at 0 and that nothing else converts screen coordinates into translation. A test should confirm that hiding animates translationY from 0 to the panel height and the alpha from 1 to 0.